The search history in the international edition's search sheet does not come back in the order the reader searched. When the sheet is reopened, recent searches are listed in an order that looks random, so the query just submitted may not be at the top. Repeating a search should move it to the front. The history should list the newest searches first, keep that order across reopening the sheet and app restarts, and still show what readers already have saved. Deleting a single entry should leave the other entries in their order.

Right now `saveSearchHistory` loads the stored queries into a `LinkedHashSet`, removes the new query, and then puts the newest query first. It keeps at most 20 entries and writes the result back with `putStringSet` under `KEY_QUERIES`. `getSearchHistoryFromPrefs` reads that string set back into an `ArrayList`. Building a `LinkedHashSet` before writing looks like it keeps the order, but a string set in SharedPreferences has no order. What comes back is an unordered set, so the order built on save is lost on the next read. `deleteSearchHistory` goes through the same set, so it has the same problem.

No copying into an ordered collection on read or write can fix this, because the order has to be stored somewhere. I will store the history as a single string instead: a JSON array kept newest first, under a new key, `KEY_QUERIES_ORDERED`, serialized with `AppUtils.GSON`. I prefer JSON to joining the queries with a separator, because a query can contain any character the reader types, and JSON quoting handles that. Reusing `KEY_QUERIES` with a different type is a bad idea, because readers already have a string set under that key, and reading it with `getString` would fail on the type mismatch.

Existing data needs care. `getSearchHistoryFromPrefs` will read the ordered key first. If that key is absent, it falls back to the old set, which comes back in no particular order. There is nothing better to do for that old data. If nothing is stored under either key, the reader still gets an empty list. Both save and delete will read through `getSearchHistoryFromPrefs` and not touch the set directly. That way the first save or delete after the update carries the old entries into the ordered key. The old set stays in preferences but is never consulted again once the ordered key exists. This also covers deleting every entry: the ordered key then holds an empty array, so it is still present, and the read does not fall back to the old set and bring the deleted entries back. Delete has to switch from `HashSet` to `LinkedHashSet` so the remaining entries keep their order. Gson serializes that set as a plain array, which reads back with `String[].class`. I also need the `Arrays` import.

The rest of the save path stays as it is: removing a duplicate, inserting at the front, and the cap of 20. The comment in `deleteSearchHistory` should say "list" instead of "set".

The test should open the sheet and submit several distinct searches through the editor's search action. It should then dismiss the sheet, open a new one, and check the order of the history rows. With "metro", "flood", "football", "election" submitted, the rows should begin with "election", "football", "flood". The reopened sheet probably shows only part of the history while it is collapsed, so I will check for three rows. I will also wait for the rows to appear and let the main looper idle after submitting, so the asynchronous `apply` and the list refresh have finished before the check.